The detail list screen has three glitches. When a page comes back empty, the list can keep showing rows that are no longer in the data. Load-more only stops when the loaded count equals the server total exactly, so an overshoot keeps requesting pages. Pull-to-refresh does nothing useful if no term was ever chosen. The screen should stay consistent and recover in each of these cases.

When a page response arrives and mCommonList is empty, the code shows llNullContent and builds no new adapter. The existing mLoadMoreWrapper is never told that its data changed, so the RecyclerView can still draw stale rows over the empty view. I only need to call notifyDataSetChanged on the wrapper when it is not null. Rebuilding the adapter here would be heavier and isn't needed. The null check covers the first load, where no wrapper exists yet.

In onLoadMoreRequested, the end-of-list test is mCommonList.size() == totalCount. If the list ever grows past totalCount, for example from duplicates or the server total shrinking between pages, equality never holds and it keeps paging. Changing it to >= shows ll_nomore and hides animLoading in that case too.

onRefresh resets pageNO to 1 and calls ordinaryDtae(term). When the term list failed to load, term is probably still null, so the refresh can't recover. I branch on that: call getTearmList() when term is null, otherwise reload the page as before. I'm assuming getTearmList goes on to pick a term and load its first page, which I still need to confirm. I'll update the comments on both methods to match.

Tests should check that an empty page with an existing wrapper refreshes it, that size above totalCount shows "no more", and that a refresh with a null term fetches the term list.